The `loadHadiths` parameter is named `selectedsharhId`, but it actually holds a takhreg value that is passed straight to `dao.searchByTakhreg`. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now `loadHadiths` takes a String called `selectedsharhId` and hands it unchanged to `dao.searchByTakhreg(...).get()`. The name suggests a sharh identifier, but the value is really the takhreg text the DAO searches on. Callers and readers are likely to pass or expect the wrong thing. The same clean-up is happening in other activities, where names like `h`, `v`, `y`, `em` and `fhadith` are getting descriptive names. So I will rename the parameter to `takhreg`, which matches the DAO method it feeds.

This is a pure rename of a local parameter. The method signature type stays `String`, and callers pass arguments by position, so no caller needs to change. The blocking `get()`, the rethrow of failures, and the parse of `h.hadethno` that can throw `NumberFormatException` all stay as they are. A test only needs to confirm that the list built for a given takhreg value is the same as before.